The extra-withdrawal dialog (the one that makes the user watch a set number of reward videos before an extra cash-out) has fallen out of step with the view model, ad presenter, popup library and app-context APIs it relies on. It still uses names those no longer expose, so it doesn't build and the flow can't be used. It should work again against the current APIs with unchanged behaviour. Progress rows, the submit countdown that starts the ad by itself, the delayed close button, and the Alipay withdrawal with its success dialog must all behave as before.

Right now the fragment talks to a `viewModel` field. It reads `ewjlLiveData`, `remainNumLiveData`, `closeBtnVisibleLiveData` and `countdownLiveData`, and calls `showRewardAd`, `startWatchCountdown`, `startBanCountdown`, `loadInfo`, `initWithActivity`, `setWithdrawParam`, `startWithdraw` and `countDownTimer`. It also closes itself with `dismissDialog()`, checks `isAdHidden` on the app context, calls `setAdParams` on the ad presenter, and opens the transition popup with `asCustom(...).show()`. None of these match what the collaborators offer now. The view model is reached through `mViewModel`, which the new tests also read straight off the fragment. It exposes `ewjlBean`, `remainNum`, `timerFinished`, `countdownSeconds`, `showVideoAd`, `startCountdown`, `startFinishTimer`, `loadExtraVideoInfo`, `init`, `requestWithdraw`, `countdownTimer` and a `txInfoBean2` property. The app context now has `isAdFree`, and the presenter has `setParams`.

I'll rename each call to its counterpart and keep the logic the same. I won't add a compatibility layer in the view model that brings back the old names. That would leave two vocabularies for the same state, and the sibling popup `WithdrawExtraDialog` is already being moved to the current API in the same sweep. One call doesn't map one-to-one. `setWithdrawParam(ua)` becomes a plain assignment to `txInfoBean2`, so the withdrawal parameters are stored before `requestWithdraw` runs, and `skipVerify = true` is still set first. `dismissDialog()` becomes the standard `dismiss()` in both the close button and the success observer.

The popup builder's two calls take names that are unclear to me, `డ` and `ᄶ`. The new test code uses the same pair to build and show `WithdrawExtraDialog`, so I'll match that usage. If they turn out to be wrong, the failure shows up at compile time.

Edge cases must stay as they are. `refreshProgress` treats a missing `needNum` or `finishNum` as 0. The ad icon and auto-countdown appear only while `finishedCount < needNum` and the configured delay is positive. In the `countdownSeconds` observer, -1 starts the video ad, and any other value, null included, is shown as "去完成（…s）". A ban delay of zero or less shows the close button at once. Otherwise it waits for `timerFinished` to be true. `submitWithdraw` still force-unwraps the bean, and the withdraw button still cancels the running `countdownTimer` before the transition dialog, so the ad doesn't start twice. The zeroing of `AdSettings.appConfig.sytxcs` when `remainNum` is 1 carries over unchanged.

Other pieces have to move too. `WithdrawExtraDialog` now needs an `Activity` passed in and should look up its recycler by id rather than through synthetic imports. The base dialog class probably has to expose `mViewModel`, `mDatabind` and `showDialog` so the tests can reach them. That still needs a look.

The test should drive the real fragment against the fake backend. Use two extra videos, a submit delay of 2 and a close delay of 5. It should wait for progress statuses of 2, 2, 1. At that point the close button should be gone and the button should read "去完成（1s）". When the countdown plays the last video by itself, the button should become "去提现" with every row done, and the close button should appear after its delay. Clicking the withdraw button should record exactly one withdrawal, leave the fragment no longer added, and show the cash dialog with "+0.3" and the Alipay balance text. A second test should check that the popup version reports action 1 with the finished and needed counts, 1 and 3.